The application component wires every repository interface straight to its concrete class. The module methods that are meant to supply those bindings never run. Because of this, cash-register discovery is always the network-service (NSD) implementation, and the static discovery path is never used even though it exists. Tests cannot swap in a different repository or discovery binding either. I want the component to get each repository interface and the discovery strategy from a repository module that can optionally be passed to the builder, with a sensible default when none is given.

Right now `initialize2` builds a scoped provider for each concrete repository, such as `userRepositoryProvider`, `authInfoRepositoryProvider` and `menuSyncerProvider`. It then sets the matching interface-level provider by casting that same object to `i6.a_2`. So `provideUserDataRepositoryProvider` is just `userRepositoryProvider`, and so on down the list. The worst case is `provideCashRegisterDiscoveryProvider`, which is a cast of `nsdCashRegisterDiscoveryProvider`. `staticCashRegisterDiscoveryProvider` gets built and then never used. Nothing in the component consults a module for these bindings, and `AppComponent` only keeps an `AppModule` and a `DatabaseModule`.

The root problem is that the cast treats "this interface is implemented by that class" as fixed wiring. That shortcut only works while every binding is a pure identity. It cannot cover a binding that takes two inputs and chooses between them, which is exactly what discovery needs. It also gives no seam for overriding a binding. So I am adding a `repositoryModule` field and threading it through the constructor. Each `provide*Provider` becomes a lambda that calls the matching module method with the concrete singleton's `get()`. Discovery gets both the NSD and the static instance, so the module decides which one to use. The module has to be assigned before `initialize()` and `initialize2()` run. In practice that matters little, because the lambdas read the field when they are called, not when they are created.

The builder gets a `repositoryModule(...)` setter guarded by `Preconditions.checkNotNull`. `build()` falls back to `new RepositoryModule()` when none is supplied, the same way `databaseModule` is handled, so existing callers that only set `appModule` keep working. The `RepositoryModule` class itself still has to be written in the `di` package. It needs a no-arg constructor and a method for every binding named here, from `provideUserDataRepository` through `provideOrderDataRepository` and `provideCashRegisterDiscovery`. I also need to confirm that the return types match the field types the component declares.

I considered wrapping each new lambda in `singleton(...)`, but I am leaving them unscoped. The concrete providers are already singletons. If the module methods simply return their argument, every `get()` still yields the same instance, just as the cast did. If a module method ever returns a new wrapper, that would stop holding, so the module methods should probably stay pass-through except for discovery. Discovery was never scoped before. Each `get()` already built a new `NsdCashRegisterDiscovery`, and now it also builds a `StaticCashRegisterDiscovery`. The scoped `fenleviaRepositoryProvider` consumes discovery, so in practice it resolves once. The module's choice between the two still needs a look, because a default that picks static would change runtime behavior.

Several factories receive the interface providers rather than instances, including `FiveDependencyFactory`, `TableRepositoryImplFactory` and `ThirteenDependencyFactory`. They keep working because the lambdas are still `i6.a_2` providers. `orderInteractorProvider` still uses `orderDataRepositoryProvider` directly rather than the interface provider, and that stays as it is.

Tests should pin down several things. The component should build without a repository module. Each interface provider should return the same instance as its concrete singleton under the default module. A module passed to the builder should have its methods invoked. Discovery should receive both implementations and return whatever the module chooses. Passing null to the builder setter should fail fast.